The app-start test stops without a screenshot when the activity that SplashActivity launches throws during setup. That leaves nothing to look at for exactly the case that most needs inspecting. The test should still save a screenshot of whatever screen is showing at that point. It should then fail and report the original error.

Right now the start test builds SplashActivity, idles, and reads the next started intent. If that intent names an activity, it builds that class with the intent and idles again. Only after that does it take the decor view and write a PNG snapshot. When the second activity's setup or the idle throws, the exception escapes straight away, so no screenshot is written and the "[start] screen" line never prints. The fix is to catch the Throwable from building and idling the next activity and print a short line naming the class that did not start. When setup throws, `shown` is never reassigned, so it still points at the splash activity. The screenshot then records the splash screen.

I don't want to swallow the failure, because that would turn a broken start into a green test. So I keep the Throwable and, after the screenshot path is printed, throw an AssertionError that names the screen it stopped on and carries the original error as its cause. I catch Throwable rather than Exception because setup can fail with errors, not only exceptions. When there is no next intent, or setup succeeds, nothing changes.